Several promo-banner behaviours are broken. On an installed promoted app, tapping the banner image or the download button on some banner layouts does not open that app; only one button does. With an in-range banner index, when no promo is shown, the slot never hands control back to its caller. The last entry of the banner index list is never chosen as the fallback promo. A remote config whose percent list is "[]" leaves the user stuck on the splash screen. Every promo button should open the installed app. A slot that shows nothing should always hand back. Any index entry should be reachable. An empty percent list should still let the app start.

The existing ad test only checks that the download button on the 320x100 home slot opens an installed promoted game. In AdManager only that handler calls openDeepLinkOrPlayStore(context, url, packageName). The other three pass "" as the deep link and put url where the package name goes. Because AppItem.getLinkOpen returns idApp, those handlers end up with the wrong arguments and do not open the installed app the way the download button does. I want every handler to pass (url, packageName). I also want getLinkOpen to return an empty string, because the remote config gives no deep link, so the click opens the installed app itself. The existing test then grows to click bn50 on the same slot, redraw the slot with showBanner at BANNER_SIZE_300_250, click dload there, and expect the game's launcher activity each time.

The second problem is in loadBanner. When indexBan is within indexBanner's range and the promo roll does not produce an ad, the method falls through and returns without calling callbacK. The comment there says so. A caller waiting on that callback to move on is left waiting. I will call callbacK at the end of that branch, after the early returns. The new test turns off showAdsMe, calls loadBanner with index 0, and expects exactly one callback. It then clears the active network through the ConnectivityManager shadow and calls again with index 100, which is past the list, and expects a second call. That second case covers the out-of-range path while offline. I have not traced that path here, so the test is what confirms it.

Third, both fallback pickers call nextInt(0, size - 1): one in BannerAdListener, the other in AdManager's indexof0Kangcii branch. The upper bound is exclusive, so the last entry of indexBanner can never be picked. With [0, 1] the result is always 0. The fix is to use size as the bound. The existing guards (lastIndex > 0, size - 1 > 0) still protect the single-entry case, so no empty range reaches nextInt. The test needs both paths. With showAds true the network ad is requested, and its failure probably goes through BannerAdListener. With showAds false the AdManager branch runs. I set indexBanner to [0, 1] and load 40 times on each path, idling the main looper each time. Then I assert that "World Seeds", which I expect to be the second promo, shows up in appname50 at least once. That is probabilistic, but with two entries and 40 tries the chance of never seeing it is negligible.

Fourth, in RemoteConfigFetchListener the percent string is stripped of its brackets and split on commas. "[]" therefore yields one empty part. Integer.parseInt throws on it outside any try, which aborts the callback before the splash timer is scheduled. I am wrapping the parse loop in a try that catches NumberFormatException. A bad entry then ends the list at that point: entries parsed before it are kept, and later ones are dropped. That is acceptable, since the important thing is that the code after the loop still runs.

That test copies REMOTE_CONFIG and changes the percent value from "[100, 100, 100, 100]" to "[]". It writes the result under target, points the mods.remoteConfig property at it, and grants storage. It then asserts that the launcher ends up at MainActivity and that AdConfig.config.percent is empty.

Alongside these, AppItem.hashCode should use Objects.hashCode so a null field no longer throws, matching equals. The cooldown timer in AdManager should also become one lazily created Timer instead of a new thread per dismissal. These tests do not cover either of those.